The touch listeners each gate audio on one shared check that decides between showing the rate prompt and playing sound, but every listener calls it by a different misleading name ("playing", "ready", "speaking", "locked", "available"). In this listener the call is also preceded by leftover statements that do nothing. The multi-option game's speak button should use the same clearly named check as the other listeners. The flashcard delay holder and the starred-list alert call should match the rest of the code, so each branch reads truthfully and stays consistent.

In the multi-option game branch, a tap first vibrates. It then reads AudioPlayer.tag into an unused local and calls getClass() on AppUtils4.getTgInstance() for no effect. Finally it calls AudioPlayer.isAudioAvailable, and when that returns true it shows the rate prompt instead of calling speakEntry(true). The name says the opposite of what the branch does. The other listeners spell the same gate as isPlaying, isReady, isSpeaking or isAudioLocked, and they carry the same kind of dead preamble. I am moving every call site to one name, isAudioUnavailable, and dropping the unused local and the getClass() call here. Both only read a value and throw it away, so nothing observable depends on them. I am keeping the branch order as it is, so the rate prompt still wins when the check is true.

Two smaller spots in this file line up with the rest of the code. The flashcard first-tap delay uses a small custom DelayHolder. I am switching it to kotlin.jvm.internal.Ref.LongRef, which needs a new import, and writing 500L to element on the first tap after load. Later taps keep the holder's default, so I still need to confirm that LongRef's default of 0 matches what DelayHolder used to give. The starred-list alert calls showAlert$default, a name whose meaning is unclear. ButtonTouchListener2 now calls showAlert with the same argument list, including 1500L and the trailing 32, so I am doing the same here. I still need to check that this overload exists with that signature.

A test should pin three things down. In the multi-option game, the rate prompt appears exactly when the gate is true and speakEntry(true) runs otherwise. The flashcard waits 500 ms only on the first tap after load. The starred lists reload on every accepted tap, whether or not the alert shows.